Back-press handling in the Sudoku helpers still goes through the app's own activity back-dispatch classes. Callers now work with the standard AndroidX back-press dispatcher and lifecycle owners, so the helper should accept and register with those types directly. That lets screens hook back handling without adapters.

Right now SudokuHelpers.addBackCallback takes a BackDispatcher and a BackOwner from the in-house activity package. It wraps the onBack lambda in a LambdaBackCallback and registers it on the dispatcher for that owner. I want the same helper to take androidx's OnBackPressedDispatcher and a LifecycleOwner. I'll keep the method name, the @JvmStatic annotation and the call shape, so Java callers only need to pass different argument types. I'm changing the helper's signature in place rather than adding a parallel overload, so there is only one way to register back handling. The imports switch to OnBackPressedDispatcher, LifecycleOwner and OnBackPressedCallback.

One thing needs care. OnBackPressedCallback is abstract in AndroidX and is normally built with an enabled flag and a handleOnBackPressed override. Constructing it straight from a Function1 may not compile as written. I need to check which construction actually works, and probably subclass it or use an explicit enabled flag. The onBack parameter stays a wildcard Function1<*, *>, and how it gets invoked still needs a look. Every call site of addBackCallback has to pass the AndroidX types, so I need to find those callers and check whether the old activity classes are still used anywhere. A test should confirm that a registered callback fires onBack when the dispatcher handles a back press while the owner is active.